The accessibility code for the tree item (AccessibleItem) is full of redundant casts. The tree returned by `_baseItem.getTree()` is cast to `Component`, `LWComponent` or `Accessible` before calling methods it already has through its declared type, and one signature spells out `java.lang.String`. The noise hides what the code does and pulls in an import used only for a cast. The wanted result is that AccessibleItem reads cleanly: no needless casts, no unused import, and exactly the same behaviour for cursor, locale, screen location, size, focus and parent lookup.

AccessibleItem reaches the tree through `_baseItem.getTree()`, which returns a `DTree`. In several places it then casts that value before calling a method. `getCursor`, `getLocale`, `getLocationOnScreen` and `requestFocus` each cast to `Component`. `getSize` casts to `LWComponent` so it can call `getInnerSize`. The accessible-parent path casts to `Accessible`. The sibling Access class already calls `convertOuterToCanvas` on a `DTree` after dropping an `EwtComponent` cast. That suggests `DTree` is, or now is, a type that carries all of these members. The casts probably only restate what the compiler already knows. I still need to confirm that `DTree`'s declared type makes each call compile without a cast.

I plan to drop the casts and call the methods directly on the returned tree. The alternative would be to keep one cast local variable per method. That still implies the type is uncertain, when the declared type already settles it. Once the `LWComponent` cast is gone, that import is unused, so it goes too. The `java.lang.String` return type on `getAccessibleActionDescription` becomes plain `String`, matching the same cleanup in the button's Access class. I will leave the `Component` and `Accessible` imports in place, since other code in the file probably still uses them. The compiler will flag them if not.

Behaviour should not change. A cast that always succeeds adds nothing at runtime, and the same methods are still called. A null tree fails the same way with or without the cast. Tests should pin down the visible results for an item. `getLocale` and `getCursor` should still follow the tree, with the cursor falling back to the default when null. Screen location should still be the tree's location offset by the item's x and y. A root item with no parent should still report the tree's inner size. `requestFocus` should still focus the tree and set its focused item.